The people-search code is hard to read because its names mislead. In the URL builder, a parameter named `spinnerDefault` actually carries the selected value, and the JSON variables in the result handler (`aObject`, `dObject`) say nothing about what they hold. The names should describe their contents, and behaviour must stay exactly the same, so the search code can be maintained without misreading it.

`makeURL(String string, String spinnerDefault, String spinnerItem)` appends to `mUrl` when the value differs from the default. The names invert the meaning: `string` is the default label, `spinnerDefault` is the chosen value that gets sanitized (spaces and apostrophes become underscores), and `spinnerItem` is the query key. I'll rename them to `defaultItem`, `selectedItem` and `queryKey`. I keep the parameter order so every call site keeps working unchanged. I also keep the comparison as `selectedItem.equals(defaultItem)`. That dereferences the selected value, not the default, so it would throw if the selected value were ever null. Callers probably pass spinner text, which is non-null, but I should check. In the result handler, `aObject` and `dObject` become `features` and `feature`, matching the "features" key they are read from.

This is part of a wider naming cleanup in other classes too, but nothing here should change behaviour. The URL built for each filter combination and the handling of the "error" type should come out identical. A useful test would feed makeURL a default value, a value containing spaces and apostrophes, and check the resulting `mUrl` and `send`.